Several UI test classes each carry their own copies of the same small steps: running the main looper with the clock moving forward, grabbing the latest dialog, and putting an account into the state just past its free first week. In the planner jobs test these are written inline or as private helpers, and the dialog lookup sits in the planner steps. Keeping one shared version in the common test support class matters because the copies can drift apart, and every new test would otherwise copy them again. The planner test should read as the steps a user takes, with no looper or preference setup.

Today the planner jobs test has a private `idleFor` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and it needs the `Looper` and `Duration` imports for that. The free-session test builds the "after the first week" state by hand with a `Calendar` and a preference write. The upgrade test reaches the info dialog through `PlannerSteps.dialog()`. The task jobs test and at least one other UI test have their own versions of the same steps: inline AsyncTask executor overrides, drawer navigation, dialog button presses and database reads. So I am gathering all of these into `AppTestSupport`, which already owns `idle()` and the sign-up flow.

In this file I import `idleFor` statically from `AppTestSupport`, so every existing call site keeps its spelling. I delete the private helper and the two imports that only it used. I replace the hand-built setup with one call to `AppTestSupport.endFirstWeek()`, and I keep the short comment that says the account is past the free first week and not paid, since that is what the assertions depend on. I leave the local `prefs` variable in place for now and need to check whether the rest of the test still reads it. `Calendar` stays imported until I have checked its other uses. I could keep `dialog()` in `PlannerSteps` and only forward it, but the task tests need the same latest-alert-dialog lookup, so the single version should live in the shared support class. I will remove `PlannerSteps.dialog()` once nothing calls it.

The shared `idleFor` has to behave exactly like the private one, because the planner tests depend on delayed start-up work and animations coming due. The shared first-week helper must produce the same state the inline code did. Beyond that, the tests themselves are the check: the lock overlay, the free info bar and the upgrade dialog that starts `PurchaseActivity` should all behave as they did before.